The IndusInd call-back test only covers a tap inside calling hours. It should also show that a tap before calling hours asks for no call and leaves that day's single call unused. It should also show that a second tap within hours asks for nothing. That pins down the once-a-day rule more tightly.

Right now indusIndCallsBackInCallingHoursOnceADay sets the clock to a Wednesday at 11:00, opens the card application for "IndusInd Signature Legend Card" (frag indusind_cc_250), and checks that the call-connect button has no ColorDrawable background and that a tap requests a call. A reopen the same day then checks that no second call happens. Nothing checks what a tap outside calling hours does. Nothing checks whether such a tap uses up the day's quota either. That is the edge case most likely to go wrong.

I'll start the test at Wednesday 8:00, which I treat as before hours. I open the card there and assert that callRequested returns false. Then I move the clock to 11:00, reopen, and keep the existing background and call checks. That proves the early tap did not use up the call. Right after the successful call, I add a second callRequested assertion expecting false, so a repeat tap in the same session requests nothing. The existing same-day reopen check stays as it is. This is a test-only change. If the early tap turns out to use up the day's call, the production logic will need a look.